The shake screen's message handling and its background tasks use field and method names that describe paging and searching (page, lastSearch, avatarUrl, pendingTag, submitSearch, startWorker). In fact the code handles follow/unfollow and account IDs. The misleading names make the follow flow hard to read and easy to break. The names should describe what the values really hold.

The handler's case 5 splits msg.obj on "#". It treats part 0 as a user id, part 1 as that user's chat (Hx) id, part 3 as the current follow flag and part 4 as the list row. Today these land in avatarUrl, pendingTag, lastSearch and page. A non-empty Hx id that is not "null" goes to submitSearch, which actually runs ShakeAttentionTask. Otherwise startWorker spawns the Hx account thread. ShakeAttentionTask later reads lastSearch as the "0" follow check and page as the users index. RegisterHxTask sends avatarUrl as "uid". None of that matches the names.

I'm renaming the fields in ShakeActivity to rowPosition, isAttention, targetUid, targetHxId and newHxId, and the methods to toggleAttention and startHxAccountThread. I'm also updating every reader in ShakeAttentionTask, RegisterHxTask and ShakeUploadTask, since these are package-level fields. Behaviour must stay the same: the same split indices, the same empty/"null" check and the same dispatch. A test should confirm that a message with a blank Hx id still starts the account thread and that a real one triggers the attention task for parts[0].